One of the lower-thirds prompts in LowerThirds is shown from inside a coroutine launched in a CoroutineScope that may not be running on the main thread. The bottom sheet should always be shown on the main thread, so it displays reliably instead of misbehaving or crashing when the fragment transaction happens off the UI thread.

This show method builds a CellineBottomSheet inside a coroutine and then calls sheet.show(supportFragmentManager, sheet.tag) directly, swallowing IllegalStateException. The coroutine's dispatcher is probably not Main here, likely because of earlier work such as service calls that runs off the UI thread. FragmentManager transactions have to happen on the main thread, so showing the sheet from a background dispatcher is wrong. I don't want to switch the whole launch to Dispatchers.Main, because that would pull the preparation work onto the UI thread. Instead I'll wrap only the show call, and its existing try/catch, in withContext(Dispatchers.Main). That needs the withContext import.

The catch for IllegalStateException stays exactly as it is, for example for state-loss after onSaveInstanceState. The comment about not clearing the previous fast session also stays, and so does that behaviour. The other show methods may have the same problem and still need a look. A test should check that show runs on the main looper even when the coroutine starts on a background dispatcher.